TransformView, the touch overlay for the clip editor, no longer fits the callback types the editing screens now use. Its listener and `setOnPipTouchListener` still take the old bottom-menu adapter type, and every touch path casts that listener to the old picture-in-picture handler to reach the activity. Code that wires the view to the current clip callback therefore does not compile, or fails at runtime on the cast. The view should accept the current clip callback and reach the host activity through the current emoji-to-video callback. Logging, hit-testing and drag behaviour must stay exactly as they are.

Right now `listener` is declared as `BottomMenuAdapter?`, and `setOnPipTouchListener` takes that same type. Yet every place that needs the host activity casts the listener to `PipTouchHandler` and reads `.activity`. That happens in the two-finger scale/rotate branch, in the two-finger lift, and in the single-finger ACTION_DOWN, ACTION_UP and ACTION_MOVE branches. From the host it uses `logTag` for `LogUtil.i`, and on down it calls `touchRegions()` to hit-test. So the declared type and the type the code actually relies on are already two different things, and they are joined only by an unchecked `as`.

The need comes from the callback types elsewhere in the project having moved on. Callers now deal in `ClipCallback`, and the object that carries the activity is `EmojiToVideoCallback`. Those callers can't hand their callback to a setter that expects `BottomMenuAdapter`. Even if they could, the `PipTouchHandler` cast would fail on their object. I'm going to move the declared type to `ClipCallback` and point every cast at `EmojiToVideoCallback`. This probably relies on `EmojiToVideoCallback` being a `ClipCallback`; I need to check that, otherwise the cast can never succeed. I also need to confirm that its `activity` exposes `logTag` and `touchRegions()` with the same meaning they had before.

Two other options suggest themselves. One is to declare the field directly as `EmojiToVideoCallback?` and drop the casts. That would narrow the public setter and could break callers that only hold a `ClipCallback`, so I'm leaving it alone for this step. The other is to keep the old types and add adapters. That would just keep two parallel callback hierarchies alive. Swapping the types in place keeps the view's contract and behaviour the same. I'm also updating the comment in the scale/rotate branch so it names the type that actually causes the `ClassCastException`, because that requirement on the listener still holds after this step.

Edge cases stay the way the existing code handles them. A null listener still turns touch handling off, as the setter's comment says, because `onTouchEvent` returns false. The scale/rotate path still null-checks `touchListener` before casting. The down, up and move paths cast `listener` without checking, exactly as they do now. Any `ClipCallback` that isn't an `EmojiToVideoCallback` will throw there, just as a non-`PipTouchHandler` would today. `setOnPipTouchListener` is `open`, so I must find every subclass that overrides it and update its parameter type. Every call site that passes a listener must now pass a `ClipCallback`. The old `PipTouchHandler` and `BottomMenuAdapter` imports go away.

A test should attach an `EmojiToVideoCallback` through `setOnPipTouchListener` and check three things. A down/move/up sequence should log the down point, the previous and current drag points and the up point under the host's `logTag`. A two-finger gesture should reach the scale/rotate log. Hit-testing on down should still consult `touchRegions()`. A second test should set the listener to null and assert that `onTouchEvent` returns false.